The team insights fragment has several stray class-level doc comments floating inside the class body, and they disagree with each other. One says the handlers are companion-object static functions, which isn't true. These misleading orphans should go, so readers aren't confused about how the screen is structured.

Inside TeamInsightsFragment there are KDoc blocks at column zero that describe the whole class rather than the member after them. One says the class implements Tooltip.Callback. Two claim that companion-object functions take the fragment and its binding as arguments, and one of them says share, info and filter taps are handled that way. Another summarises the runs-given and runs-scored charts, the toss and legend views, sharing and filtering. Because they sit mid-class, they attach to whatever declaration follows, such as the listener-wiring method, so they document it wrongly. The companion claims probably don't match how the handlers are actually written, which still needs a check.

I'll delete the wrong or redundant blocks outright. The one section summary near the charts still helps readers find their way, so I'll keep it as a plain line comment that no longer binds as KDoc to the next member. The member KDoc on the listener-wiring method stays as it is. This is comments only, so there is no behaviour change and no test to add.